The touch handling in SlopRecyclerView's onTouchEvent switches on bare numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. This is easy to misread and easy to break when the code is edited. The cases should read as the motion events they stand for, with no change in behaviour.

Right now onTouchEvent takes e.getAction() and switches on the literals 0, 1 and 2. A comment maps them to MotionEvent down, up and move. Down stores lastX and lastY and calls clearTouchState. Up does nothing. Move compares the current position against the stored down point using touchSlop. The only thing tying the numbers to their meaning is that comment, which can drift out of date, and a typo in a literal would still compile without complaint.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, and dropping the comment because the names now say it. Masking the action with getActionMasked() would be a real behaviour change for pointer events, so I'm leaving getAction() as it is. The goal is readability only. The comment about lastX and lastY being set only on down stays, since it still explains something the code doesn't make obvious. Because the constants equal the old literals, the behaviour is identical and no test change is needed.